WebApiFactory2, the Dagger factory for SharePointRequestFactory, types its two dependency handles and the parameters of its constructor and create() as g.a.a, a type whose meaning is unclear. The task factories around it have the same problem. These handles should use the standard javax.inject.Provider type, so the wiring reads clearly and fits normal Dagger conventions.

Right now WebApiFactory2 holds a ProviderModule plus two handles, utilsProvider for SecureSettingsReader and webApiHelperProvider for ApiHelper. Both are declared as g.a.a, and the public constructor and the static create() take that same type. I want all four spots to say javax.inject.Provider. Only the type changes. The field names, the parameter order and the fact that create() just calls the constructor all stay as they are. I'll use the fully qualified name here, since this file already writes dagger.internal.Factory that way. The other factories, such as FileSystemTaskFactory, LoadFolderContentTaskFactory, CreateSharedLinkTaskFactory and RestoreVfsItemTaskFactory, get the same swap through an import.

The risky part is the callers. Whatever calls create() has to hand over javax.inject.Provider instances now. Dagger's Factory probably already extends Provider, so most call sites should still compile, but each one still needs a check. The get() body probably just calls get() on these handles, and that method has the same name on Provider, so I don't expect it to need edits. I should confirm that. A test should check that create() accepts plain Provider instances and that get() builds the SharePointRequestFactory from the module and the two resolved dependencies.